The eKYC thickness navigation directions class calls two helpers on a class named `h_2` in package `yk` when it compares the `ekycInfo` and `info` fields and when it builds the "must implement Parcelable or Serializable or must be an Enum." error text. The names say nothing about what the helpers do, so readers have to look them up. The sibling navigation argument and direction classes are getting the same cleanup. The class should express these operations with the standard Kotlin runtime helpers so it reads like the related classes. Behaviour must not change.

Right now `ToIdentificationEkycThicknessFragment` imports `yk.h_2` and uses it in four places. `h_2.j` joins a class name to the " must implement Parcelable or Serializable or must be an Enum." suffix inside the `UnsupportedOperationException` throws when building the bundle. `h_2.a` does the null-tolerant comparisons of `ekycInfo` and `info` in `equals`. From how they are used, `j` is probably string concatenation and `a` is probably null-safe equality. The names are unclear, so I still want to confirm that before relying on it.

I plan to switch to `kotlin.jvm.internal.Intrinsics.stringPlus` and `Intrinsics.areEqual`. The related args and directions classes for the thickness-confirm and front-liveness screens are moving to the same calls, so all of these classes will agree. I could have used `Objects.equals` with plain `+` concatenation instead. That would make this class the odd one out, and the Kotlin runtime is already a dependency for these classes. Only the import and the call sites change. The Parcelable/Serializable branching, the bundle keys "ekycInfo" and "info", and the structure of `equals` all stay the same. Once nothing else in the file references `yk.h_2`, I can drop its import.

Edge cases: `areEqual` has to treat two nulls as equal and one null as unequal, as the current helper presumably does. `stringPlus` turns a null left side into "null", although `getName()` never returns null. A test should build two directions with equal and with differing `ekycInfo`/`info` values and check `equals`. It should also check that `getArguments` puts the values under the expected keys.